The tray row content no longer fits the rest of the app. The result status type it checks now lives in the app model package. The handler it calls after a successful token recheck is now the forgot-password view model, which resets the password. The item-content lambda it builds for a tray expects typed arguments: a map of pagination info, a selection state or a media-item callback. The row should build against these types. On success it should trigger the password reset with the same three strings. It should keep laying out its items, keys and footer as before, so home trays render and page correctly.

Today the success branch casts `test` to a generic `SuccessHandler` and calls `onSuccess(vm, third, fourth)`. It compares `status` against `status.ResultStatus`. The two item branches build a `TrayItemContent` from untyped values (`map`, `state` or `function`) and cast `scope` straight to `X.k_2` before calling `e(size, null, key, content)`. The handler, the status enum and the item-content class have moved or been replaced. This code therefore points at types the callers no longer use, and the rest of the app, such as the retry callbacks in `RetryWithLogin` and `ActionHandler`, now works in terms of `app.model.ResultStatus` and `forgotpass.ForgotPassViewModel`.

I can keep the body readable with import aliases. Aliasing `ForgotPassViewModel` as `SuccessHandler` and the new tray lambda as `TrayItemContent` keeps the existing call sites. The one real behavioural change is calling `resetPassword` with the same three string casts instead of `onSuccess`. For the scope I switch from a raw cast to `X.k_2.of(scope)`. I need to confirm that `of` exists on `X.k_2` and that it adapts the scope the way the direct cast did. The whole file also needs an opt-in to `ExperimentalFoundationApi`, since the lazy item calls depend on it.

The typed lambda forces explicit casts: `map` to `Map<String, PaginationInfo>`, `state` to `MutableState<Int>`, and `function` to `(MediaItemData) -> Unit`. The map and function casts are unchecked, so they won't fail here. `TrayRow` passes a `Map<String, PaginationInfo?>`, though, so readers of the map probably still need to cope with null values. The `state` cast is a checked cast on an `n0.l0`. If that type isn't actually a `MutableState`, it would throw at runtime, so I need to verify it before relying on it.

A test should pin down four things. On `ResultStatus.SUCCESS` the handler's `resetPassword` gets exactly `vm`, `third` and `fourth`. `FAIL` only prints. Each item branch still registers `items.size` entries, keyed through `Q.c_2` with 8 or 10 respectively. In the footer branch, the footer is still added after the items.